After a full startup, such as signing in or switching profile, a profile that has no maps, locations or pocket guide yet stays empty. It should get them without the user doing anything, as happens on other profile changes, so the app is usable right away.

At the end of the full-startup path, cmApp runs FavouritesRunnable and AppActionRunnable, which refresh favourites and resources, and then returns true. Nothing on that path starts the location or pocket-guide downloads. A sign-in or profile switch counts as a profile change, and Main.upgrade probably treats it as one. Yet a profile with no data ends up with no maps, locations or guide. I am adding a small helper and calling it right after those two runnables. It reuses updateLocsOnProfileChange for maps and locations instead of duplicating that logic. It starts startPocketGuideUpdateService only when dh.getPGItemsCount(profileId) is zero and pgDownloading is not already downloading. That keeps a populated profile from downloading again and avoids a second concurrent download.

These downloads go through the job scheduler, so a Robolectric test has to run the scheduled jobs explicitly and then idle the main looper. The test support gets a helper for that. The test should sign in to an empty profile, run the jobs, and check that the guide items and locations are present. It should also check that a profile that already has guide items does not start another pocket-guide download.